On the new advance screen, tapping the "申请预支" button or the bank-card row does not behave as expected, so a user offered an advance cannot apply for it to their bound card. Both taps should work again: applying submits the offered amount, and the card row leads to card or Alipay binding.

Right now the click handler in NewAdvanceFragment is registered for R.id.relative_temp1 and R.id.bt_temp0. Its switch uses the same ids. The fragment's other code refers to its views by camelCase names such as btTemp0 and txTemp5, so the layout probably declares relativeTemp1 and btTemp0 as well. If so, the annotation points at ids the inflated view does not contain. The binding then either fails or never attaches the listener. I'll switch the annotation and both case labels to relativeTemp1 and btTemp0. The bodies stay as they are: the early return when canBorrow is 0, and the tag hashCode of 3 choosing between the add-card screen and Alipay binding.

Renaming the layout ids to snake_case instead would also make them match. But each screen should follow its own layout. AdvanceFragment and QrCodeActivity are moving to snake_case ids for the same reason, so one global convention isn't the goal. A test should open NewAdvanceActivity and wait until btTemp0 reads "申请预支", then click it. It should check that the borrowApplyUrl request carries monery "800" and that the records fragment shows one item.